Across the app there are stray statements that compute something and then throw the result away. Examples are bare getClass().getName() calls and builders or toString() results that are never used. They do nothing, they clutter handlers and lifecycle methods, and they confuse readers. These should be cleaned out without changing behaviour.

In BasisFragmentActivity, two places call getClass().getName() and discard the result. One sits in the ticket reload path, just before new SyncHandler(syncListener, null).fetchSyncData(true). The other sits in the connection branch that returns onGetConnections(response) when originId or destId is null. They look like leftovers from logging statements whose log call is gone, probably. getClass() is final on Object and getName() only reads the class's name, so dropping these calls should not change control flow or side effects. The same pattern shows up in many other classes. Examples are Unzipper, WebFragment, RMVWebFragment, HttpManager, GatewayClient, TicketBuyHandler and SChipActivity, where unused StringBuilder appends, ex.getMessage() and response.toString() also appear.

I prefer deleting them to turning them into real log calls. Nothing depended on the output, and adding logging would be a separate decision. Where an else branch held only such a call, the whole branch goes, leaving the if body unchanged. A test needs little. The existing behaviour of fetchSyncData, the early return in the null-id branch and the surrounding flows should stay identical, so the current tests should still pass.